When the robot enemy explodes, the local variable that holds how many fighters it releases is named `zombies`. The comment above it calls them fighters, so the name is misleading for anyone reading or tuning this wave-scaled spawn. The name should describe what the number actually counts, with the gameplay left exactly as it is.

Right now the robot's death code in EnemiesManager calls bombingManager.makeBombExplosion at enemy.viewPosition. It then computes (int)(6 + waveNumber * 0.3) and loops that many times. On each pass it resets the shared result point to the robot's view position, moves it by a random radial offset within the enemy's radius, and calls spawnEnemy. The comment already says these are fighters, for example 12 on wave 21. The variable is called `zombies`, which matches neither the comment nor what gets spawned, so a reader may think a different enemy type is involved.

I'll rename it to `fighterCount`, which states both what is counted and that it is a count. The formula, the loop bound, the use of result and the random placement stay exactly the same. The variable is local, so nothing else in this method should depend on its name. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing spawn count per wave.